Touch handling in the shop panel misbehaves. Dragging the item list starts from the wrong press coordinate, so scrolling jumps or drifts. Sliding a finger off a held control also cancels states it should not, which breaks continuous held scrolling. Dragging should follow the finger, and only the intended pending action should be cancelled.

When a press is consumed, ShopPanel saves CanvasAvatar.pressY into pressTick as the drag start, next to dragBase and pressTime. The shop list probably scrolls along the horizontal axis, so the drag delta is likely measured against the current horizontal touch position. Starting from a Y value mixes the two axes, and the list jumps as soon as a drag begins. I will save CanvasAvatar.touchX instead, so the start and the later samples share one axis. I still need to check that the later delta code really reads touchX.

In the touchDown branch, the "moved off the button" test runs whenever scrollDir != 0. That lets it cancel every nonzero scroll state when the touch leaves the rectangle built from posX, height and GameScreen.scale. I want it to apply only when scrollDir == 5, which is probably the pending-button state. Other nonzero directions are probably held scroll arrows that should keep going. I have to confirm in the rest of the class what 5 means and who sets it. A test should check that a drag from a given X scrolls by exactly the finger's travel. It should also check that leaving the rectangle cancels state 5 but leaves other scroll directions alone.